In HealthBoostVariablesProcedure, setting the map variable Speed goes through a throwaway local _setval in each branch. This extra indirection clutters a simple procedure. It should assign the boolean directly, make it easier to read, and keep the same behaviour, including the sync to clients.

Right now execute checks the HealthBoost flag. When it is false, it sets MapVariables.get(world).Speed to true. Otherwise, if Speed is already true, it sets it to false. In both branches the value first goes into a local boolean _setval, which is then assigned to Speed, and after that markSyncDirty is called. The local adds nothing, since the value is a literal. Inlining the literal into the assignment keeps the branch structure the same. I am not reworking the conditions, for example by folding the == true comparisons or joining the branches. That is a separate change with a separate risk.

The order matters. The write to Speed has to come before markSyncDirty, as the existing comment says, so that clients receive the new value. I keep that order. There are no other edge cases, because the conditions themselves do not change. A test should check three cases: HealthBoost false leaves Speed true, HealthBoost true with Speed true leaves it false, and each path marks the data dirty.